The use cases in it.zenvolio.propulse.usecase declare their observables with the unclear type `g.a.l_2` rather than RxJava's `io.reactivex.Observable`. Because of that, the signatures are hard to read and don't line up with the standard reactive types. They should expose `Observable<Boolean>` directly so the module reads and compiles against the standard reactive API.

CheckGeofenceShape imports `g.a.l_2` and declares `buildUseCaseObservable(params: Params): l_2<Boolean>`. The body gets the token from `authRepository.getAccessToken2()` and flatMaps it into `areaMeasurementRepository.updateGeofence`. The type name doesn't say what it is, and every sibling use case has the same declaration. I want to switch the import to `io.reactivex.Observable` and the return type to `Observable<Boolean>`, leaving the body alone. Ordering and error behaviour stay the same: if fetching the token fails, updateGeofence never runs.

I'm making this change across the whole package in one pass, because a partial migration would leave mismatched overrides. The UseCaseBase contract and the repository return types probably have to agree on `Observable`, so I need to check those. In SubmitEquipmentSelection the named argument to setSelectedEquipment also changes, to `listSelectedItem`. A compile of the module plus the existing use-case tests should confirm that the override signatures still line up and that emissions are unchanged.